The settings test for the update flow does not reliably check what users see. The "升級" prompt from the main screen's own update check is an AppCompat dialog, so looking it up as the latest framework alert dialog can miss it or pick up another dialog. The test also stops once the APK file has bytes and never checks that the installer is launched. Make the test find each dialog by its visible title whatever its kind, confirm the downloaded package is offered for install, and keep the "same version offers nothing" check meaningful.

Right now `updateCheckOffersTheNewerVersionAndDownloadsIt` takes `ShadowAlertDialog.getLatestDialog()`, casts it to the framework `AlertDialog` and asserts the title "升級". It later waits for any latest dialog and expects "应用更新". At the end it calls `ShadowAlertDialog.reset()` and asserts there is no latest dialog after `UpgradeUtils.checkUpgrade1` with version "1". All of this assumes every dialog is a framework `AlertDialog` tracked by `ShadowAlertDialog`. The main screen's upgrade prompt is probably built with the support library `android.support.v7.app.AlertDialog`, which that shadow does not follow as "latest". So the first lookup can come back null or wrong, and the cast to the framework class fails.

I'll add one small private helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose title matches. For a framework `AlertDialog` it uses `shadowOf(...).getTitle()`. For any dialog that has the AppCompat `alertTitle` view it reads that TextView's text, which covers the support dialog. Matching on the visible title instead of "latest shown" also stops the test depending on the order in which the main screen's check and the settings row's check pop their dialogs. I considered swapping the support dialog back to a framework one in app code, but the goal is to test real behaviour, not bend the app to suit the shadow. The upgrade dialog is then cast to `android.support.v7.app.AlertDialog`, and its positive button is still fetched with the framework `BUTTON_POSITIVE` constant, whose value the support class shares.

After the download, having bytes on disk is not the point for the user. The app should start an install intent. I'll poll the application shadow's `getNextStartedActivity()` with `waitFor`, because the download finishes off the main thread and the intent arrives later. Then I'll assert its type is `application/vnd.android.package-archive`. One catch: `getNextStartedActivity` consumes the intent, so it has to run before the browser part, which checks the settings activity's own started intent.

In the browser section, the ACTION_VIEW intent registered for resolution currently points at a bare base URL. What actually gets opened is the full APK link the test already asserts on, "https://updates.example/download/wallpaper-2.apk". With `checkActivities(true)`, resolution probably matches on the data as well, so I'll register that exact URI to make sure the fake browser handles the real intent. After clicking the notice's positive button I'll idle the main looper, since the click handler may post the `startActivity`. Without that, `getNextStartedActivity()` could return null depending on the looper mode.

For the final check I can't just reset the shadow and look for null, because the support dialog is not covered by `ShadowAlertDialog`. Clearing only that list would say nothing about AppCompat dialogs. Instead I'll record the size of `ShadowDialog.getShownDialogs()` before calling `checkUpgrade1` with the same version and assert the size is unchanged. This holds whichever dialog class the code would use. It does assume `checkUpgrade1` shows any dialog synchronously. That seems likely since it parses a JSON string passed in directly, but it is worth a look.

Once these pieces are in place, the `assertNull` import is no longer used and should go. `Dialog`, `Looper` and `ShadowDialog` need importing. The test should then pin down four things: the upgrade prompt is found by its title, the install intent carries the APK MIME type, the notice opens the exact download URL, and an equal version adds no new dialog.